The adjust-form actions no longer compile. The view model now exposes its date and read-only checks as properties, not functions. The UI status and time events have renamed their constructor parameters. The after-delete action should build against these and keep the same behaviour.

AfterDeleteAdjustFormAction does nothing unless the date is after today. When it is, it fires UpdateUIStatus with status key -2 and UpdateUITime with AttendanceMenu.isShowInOutTime(-2), so the two views agree. The failure is only in the API: isAfterToday and isReadOnly are now properties on the view model. The events' named arguments also changed. statusKey becomes currentStatusKey. isValidTime becomes isParentConfirmMarkCondition, and isAbleToEditInOutTimeValue becomes isAllowedToChangeInAndOutTime.

I'm only updating the call sites. The values passed stay exactly the same, including -2 and InfoManager.isAllowedToChangeInAndOutTime(). Adding shims in the events would be the other option, but the other actions, such as ApplyAttendanceAdjustFormSuccess, move to the new names too. That includes UpdateUIEtc there, so a shim would just leave two spellings. I should still search for any other callers of the old names. A test should check that dates after today fire both events with -2 and the current read-only value, and that earlier dates fire nothing from this action.